Adapter code across the app explicitly casts the result of getView on the view holder, for example to RecyclerView or TextView in VipOrderAdapter's convert. These casts add noise and hide the fact that getView already returns the right type. The goal is a cleaner, consistent adapter codebase with no behaviour change.

In VipOrderAdapter.convert I fetch the record list and the expand toggle with holder.getView(R.id.rv_content) and holder.getView(R.id.tv_expand), and I cast each result to RecyclerView and TextView. The same pattern appears in the other adapters: CompanyDynamicAdapter, CompanyHomeAdapter, ShareAdapter, RequestTypeLabelAdapter and ResumeTrainingAdapter. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the assignment, and the casts are redundant.

I am only removing the casts on assignments. The type still fails at runtime the same way if the view doesn't match, since the compiler inserts the cast at the assignment. Casts used inline as arguments are a different case, for example (ImageView) baseViewHolder.getView(...) passed to loadCircleImage. There the inference context differs, so I leave those alone. I need to confirm the getView signature in the BaseViewHolder version in use before relying on inference. Nothing observable changes, so a compile and the existing adapter rendering checks are enough. No new test is needed beyond confirming the views still bind.